FileModel has three problems. The convenience constructor's default lastModified is in milliseconds, while the rest of the model probably uses seconds. Reading a small file's bytes trusts the stream's reported size, so a short read or a size that is too low drops or truncates the content. Parcelling writes the recent flag into the slot that is read back as validity, so valid is wrong after a round trip. All three corrupt file data that is passed around the app.

In the branch for streams that report at most 8 MiB, the code allocates a buffer of exactly `available` bytes and makes one `inp.read(b)` call. It accepts the result only if that one call filled the buffer. `available` is only a hint. A single read may return fewer bytes, so a good file gets rejected. If the stream holds more than it reported, the extra bytes are silently lost. I want to allocate the 8 MiB cap instead and loop on `read` until end of stream or a full buffer. If the buffer fills, one more `read()` tells me whether data remains, and that sets `more`. I accept the buffer only when nothing is left, which matches how the larger-stream branch already rejects content over the cap. The trimming step that follows shrinks the buffer to the bytes read. Edge cases: an empty stream should give an empty result, content of exactly 8 MiB should be accepted, and 8 MiB plus one byte should be rejected.

The secondary constructor defaults `lastModified` to `System.currentTimeMillis()`. Dividing by 1000 makes the default seconds, which is probably the unit the rest of the model expects; the other callers still need a check. In `writeToParcel`, the comment says `create` reads that slot into `valid`, but the slot holds `isRecent()`. Writing `valid` there makes the round trip faithful. Tests should cover a parcel round trip of a valid but non-recent file, a stream that returns bytes in small chunks, a stream whose `available` is lower than its real length, and the default timestamp being close to now in seconds.